The model enums, starting with Endpoint, declare their entries list with an unclear type named a_2 from app.enums. Callers cannot tell what getEntries() returns. Entries should be typed as Kotlin's EnumEntries, so the API reads plainly and matches the library it relies on.

Right now Endpoint keeps a static $ENTRIES built by s_2.t(values()), and getEntries() returns it typed as a_2 from app.enums. That name says nothing about what comes back. The same pattern is in every enum in this models package, including PermissionResult, MapMode, ReportMode, ViewState and ReportRange. The companions that take a bc.e_2 marker have the same unclear-name problem. I am swapping the import for kotlin.enums.EnumEntries and retyping both the field and the getter. The companions get kotlin.jvm.internal.DefaultConstructorMarker. I am not wrapping anything or adding a new type, because Kotlin already provides a standard type for exactly this, and that is probably what s_2.t yields.

Behaviour does not change. Construction still goes through s_2.t(values()), and Endpoint's value field and constructor stay as they are. I still need to confirm that s_2.t is declared to return EnumEntries, or this will not compile. I also need to check whether any callers still reference app.enums.a_2. A test should check that Endpoint.getEntries() lists every constant in declaration order, ending with Qa and Custom, and that each keeps its short code, such as "qa" and "cs".